The generated view-binding classes extend `butterknife.internal.DebouncingClickListener`, but Butter Knife's internal debouncing listener is `DebouncingOnClickListener`. The bindings should use the correct class so click handlers such as back/finish still get debounced protection against rapid repeat taps.

In UserXiyiActivity_ViewBinding, the back button `iv_back` gets an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked`. Many other binding classes do the same: PayInfoActivity, LifeZdTotalActivity, MsgListActivity, TabZBActivity, TxtLifeFragment, TxtBankFragment, MessageFragment and AddNewZdActivity. The class Butter Knife provides under `butterknife.internal` is `DebouncingOnClickListener`, so the import and the anonymous subclasses all point at the wrong name and probably do not resolve.

The fix is a straight rename, in the import and at each `new ...` site. I keep the abstract `doClick(View)` override and the forwarding calls as they are. I am not writing a hand-rolled debouncer, because the library class already gives the repeat-tap behaviour the comments describe. I also update the comments that name the old class. Every binding in the project has to move together. A build check should confirm that each binding compiles, and a test should pin down that a rapid double tap on `iv_back` calls `onViewClicked` once.